Several time-formatting helpers in this utility class, and the shared getLocaleTime they rely on, name their argument milliSeconds even though each one expects seconds. Their doc comments say so, and the body multiplies the value by 1000. A reader or new caller who trusts the parameter name is likely to pass milliseconds and get dates that are wildly wrong. I want the parameter names to say the unit the methods actually take, so the signatures agree with the documentation. The behaviour, the outputs and the public method names must stay exactly as they are.

Right now getLocaleTime takes a long called milliSeconds and computes milliSeconds * 1000 plus the user profile's timezone offset times 1000. The input is therefore treated as seconds and the result is in milliseconds. getTimeAndDateFromSeconds, getDateAndTimeFromSeconds, getFormattedDateWithTimeFromSeconds, getDateInDdMmYyyyFromSeconds and getTimeInFormat each pass their own milliSeconds argument straight into getLocaleTime. They then subtract the device's TimeZone.getDefault() offset to get a display time. Every doc comment on these methods already says "Takes seconds". The getLocaleTime comment notes that callers starting from milliseconds divide by 1000 first. Only the parameter name disagrees.

That mismatch is the whole problem. Someone editing a caller sees milliSeconds in the IDE hint and may reasonably drop the division by 1000. That would push dates far into the future. The name is the first thing people read and the last thing they check.

I could change the methods to accept milliseconds, since the name suggests that. But existing callers already pass seconds, some after an explicit division, and every one of them would have to change. That is a behaviour change with a large blast radius for what is really a naming bug. I could also rename getLocaleTime and getTimeInFormat so their names carry the unit, as the ...FromSeconds methods do. That touches every call site, though, and these are public statics. Renaming only the parameter to seconds fixes what readers see and leaves callers alone. In Java, parameter names are not part of the call contract, so nothing else needs to move.

No arithmetic, format pattern or offset handling changes, so there are no new edge cases. The existing ones stay as they are, including the device-offset subtraction and the boxed Long results. getLocaleTime's log line keeps its "getLocaleTime:milliseconds = " label. With the variable renamed, that label no longer matches and could still mislead someone reading logs, so it deserves its own look. I am keeping this change to the names only.

A test should pin down that outputs are identical for a known input. The documented example gives 1,700,019,800,000 ms from getLocaleTime, probably from 1,700,000,000 seconds with a 19,800-second profile offset. Asserting that value against a mocked user profile locks the seconds-in, milliseconds-out contract. Checking one formatter, such as getDateInDdMmYyyyFromSeconds, under a fixed default TimeZone would confirm the formatters still return the same strings.